The size panel's analysis flags the day's most recent step up in contract size as the "last locked" row. Nothing currently checks that this pick follows the newest trade when the day spans more than one instrument. A mix of ES and NQ trades could hide a step or surface the wrong one. I want a test that pins the newest step across instruments.

Every trade built by the test helper is hardcoded to convention "ESZ6", so no test here exercises a day that spans two instruments. I plan to add an overload of `trade` that takes the convention explicitly. The existing four-argument form then delegates with "ESZ6", so the current tests stay untouched and read the same. A separate builder for multi-instrument cases would duplicate the timing, status and price setup, so I'm not doing that.

The new scenario runs 30 one-contract losing trades on ESZ6, then 30 on NQZ6, and then two three-contract winners. The NQZ6 step is t60 and the ESZ6 step is t61. Entry times grow with the index, so t61 is the newest trade. The order matters: NQZ6 steps first, so an analysis that picked the first step it met would return t60, and so would one that looked only at NQZ6's history. The test calls `SizeAnalysis.analyze` with the gross fee basis. It expects two rows, probably one per contract size across both instruments. It also expects `getLastLockedRow().getTrade().getKey()` to be "t61". I still need to check whether the current implementation already passes this or needs adjusting in `SizeAnalysis`.